Several places cast values to types they should already have: the chest capability registration casts the block entity to CofreModBlockEntity, with a comment saying it relies on COFRE_MOD only ever creating that entity. These casts clutter the code and rest on unchecked assumptions. Remove them; behaviour must stay identical.

In registerCapabilities, the item-handler provider for COFRE_MOD takes the block entity, casts it to CofreModBlockEntity and wraps it in a SidedInvWrapper for the given side. The comment admits the cast only holds because COFRE_MOD only ever creates CofreModBlockEntity. If COFRE_MOD is registered with its concrete type, which is probably the case, registerBlockEntity already passes the lambda a CofreModBlockEntity, so the cast adds nothing and the comment justifies an assumption the compiler already enforces. Dropping the cast and trimming the comment to what the provider does is the smallest fix. I am not adding an instanceof guard, since that would hide a wrongly typed registration instead of failing to compile.

I still need to check how COFRE_MOD is declared. If its type is a wildcard, the code stops compiling and the holder's generic type must be fixed instead. I should also confirm that CofreModBlockEntity satisfies what SidedInvWrapper needs. BarcoProcedure gets the same cleanup: the Level cast around player.level() and the EntityType cast around BOSS.get() both go, along with the unused EntityType import. A test only needs to confirm that the project compiles and that pipes still insert into and extract from the chest on each side.